After a user signs in, the sign-in answer (message 131) and the messages the server sends next cannot be turned into objects. The session never learns which profiles the user may act as, the user's name, or the session settings. The session needs this data to work after sign-in.

SessionRegistry maps message ids to builders. Right now it knows the phone verification answer (3412) and the code-check login (3399). It has no entry for the sign-in answer 131, so that message cannot be read. AuthResponse is also being turned into a real ProtocolMessage. Its field 4 holds nested ProfileAndCompany messages that it reads with reader.readMessage(registry). That means id 155 has to be registered too, or the nested profiles cannot be built. The server probably pushes the profile's extra (307) and the passenger's properties (308) after sign-in, and those need builders as well. Registering them here keeps every id in one table and follows the existing builders.put pattern.

Step 5 of SessionCallback then copies sessionInfo and profile into the manager. A test should feed a 131 message that nests two 155 entries. It should check that the profiles list, pending flag and names arrive on the manager. Messages 307 and 308 should decode without being rejected as unknown. Whether 307 and 308 are consumed anywhere still needs a look.